Each detail-screen test, such as the ones for the organisation and project detail screens, has its own copy of the code that opens a screen the way the app does. That copy builds a bare HostActivity, calls the matching SkipUtils method, takes the intent it started and launches the target screen from it. Each test also has its own private helper for reading a TextView's text. This copying makes the tests verbose and easy to let drift apart. None of them checks that the SkipUtils call actually targets the screen under test. The tests should open screens and read text through one shared, checked path.

SearchServerDetailActivityTest has a static detailIntent(id, name) helper. It builds a HostActivity with Robolectric.buildActivity(...).setup().get(), calls SkipUtils.toSearchServerDetailActivity on it, and returns started(list). The tests pass that intent to launch(). The class also keeps a private text(Activity, int) that casts findViewById to TextView. SearchProjectDetailActivityTest repeats the same pattern in its open(userId) and adds its own text(int) that reads from its screen field. The list screen test probably has a similar copy too.

Two weaknesses come with this. The first is duplication: each test class carries a caller setup and a text helper. The second is that the HostActivity built inside detailIntent never goes through launch(), so it is not added to screens. That means stopApi() probably never destroys it. And nothing checks that the intent SkipUtils produces names the class being tested. If SkipUtils pointed at the wrong activity, launch() would start whatever class the test named, not what the app actually opens, and the test would still pass.

I will put the shared path in ApiTestBase. An open(Class<T>, Caller) method launches a bare HostActivity through launch(HostActivity.class, null), so the controller is tracked and cleaned up like any other screen. It hands that host to a Caller, which is a small functional interface taking a HostActivity. It then takes started(caller) and asserts that the intent's component class name equals screen.getName() before launching the screen with that intent. I am using a lambda rather than a ready-made Intent parameter. That way the test states the SkipUtils call itself, which is the real entry point under test, and the base class owns the host's lifecycle. The alternative of moving detailIntent as-is into the base would keep both the untracked host and the missing target check.

ApiTestBase also gets two text helpers. text(View root, int id) reads a TextView under a root view. text(Activity, int) delegates to it through getWindow().getDecorView(). With these in the base class, the private copies go away. SearchProjectDetailActivityTest's text(int) becomes text(screen, id) at each call. Its open(userId) keeps saving the user id and then calls the base open with a lambda for toSearchProjectDetailActivity. A subclass method named open with different parameters only overloads the base method, so both can exist side by side. The imports of Activity, Intent, HostActivity and Robolectric in the server detail test are no longer needed.

One case needs care. In the contact test the same row is opened twice, and both opens should go through identical intents. Keeping the Caller in a local variable named row and passing it to open() both times does that. Each call builds a fresh host and a fresh screen, which matches a user opening the organisation again. Calling started() also forgets the pending intent, so reusing a host would not work anyway. The lambda captures only constants, so reuse is harmless.

The test behaviour should stay the same as before. The contact shows "已联系" and is not clickable on the second open. Organisation 32 stays clickable. The unknown id 999 shows the "服务机构不存在" toast while the screen stays open with its title. The only new thing a test pins down is the class-name assertion in open(), which now fails loudly if a SkipUtils method routes to the wrong screen.